The DIY works list has several related faults. Analytics events report the wrong source: when the page has a known origin it is logged as "个人", and when there is none the empty value is logged instead. A failed playback can leave a row stuck in its loading state, and it can leave audio focus held. Renaming a work often fails to update the local ring record. A reply with no response body crashes the rename handler. Recycled type 5 rows show a play area and respond to taps they should not have. Each of these should behave correctly.

Each analytics call and the colouring call pass `TextUtils.isEmpty(DIYUserMainActivity.comeFrom) ? DIYUserMainActivity.comeFrom : "个人"`. The condition is backwards. An empty or null origin gets sent as-is, and a real origin is replaced by the default. The fix is to negate the test at every site: play, stop, set ringtone, alarm, bell, like, and `functionDiyColouring`. I could pull this into a helper, but the expression is short and the same everywhere, so I'll invert it at each place.

In `play()`, the `IllegalArgumentException` catch only prints the stack trace. That leaves a half-built `mediaPlayer` around. I'll release it and set it to null there. The other catches I'm leaving alone. The toggle code after `play()` currently sets `product.isLoading = true` unconditionally, and its comment says the prepared callback is what clears it. If play bailed out, that callback never fires and the row spins forever. Setting `isLoading` to `mediaPlayer != null` ties it to whether a player exists. `isPlaying` is still set true in that path, so that probably deserves a second look. The stop branch of the same toggle stops, releases and nulls the player but never gives up audio focus. I'll call `mAm.abandonAudioFocus(afChangeListener)` after the release. I should confirm that `mAm` and `afChangeListener` are the same objects used when focus was requested.

The rename flow updates `DIYCoRingTable` with `name=?` and a key of `diyName + ".wav"` (type 3) or `diyName + ".mp3"`. Here `diyName` is the name the user just typed. The update runs before `updateDiyName`, so the key is probably the new name, and the stored row still carries the old file name. It also guesses the extension. Using `new File(mDiyProduct.diyUrl).getName()` matches the file actually on record. Both branches then become identical. I'll keep the type 3 split for now rather than restructure, though it could collapse later. It still needs checking that the table's `name` column really holds the basename of `diyUrl`.

In the rename handler, `updateName.response.resInfo` is read without a check, so a result with no response throws. I'll show the toast only when `response` is non-null. The list refresh above it is unaffected.

Adapter rows are recycled. For `diyType == 5`, the bind skips the branch that makes `layout_play` visible and sets its handlers. A recycled view therefore keeps whatever visibility and listeners a previous non-type-5 product left on it. Tapping could then act on the wrong product. I'll add an else branch that hides `layout_play` and nulls the listeners on `layout_play`, `setring_ll`, `setphone_ll` and `setalarm_ll`. The comment needs updating to say these rows are hidden and cleared. The comment also mentions the like handler, so I should check whether the like view needs clearing too.

Tests should pin down the analytics source for both an empty and a non-empty `comeFrom`. A play that hits the bad-argument path should leave `mediaPlayer` null and `isLoading` false. Stopping through the toggle should abandon focus. A rename should update the row whose name equals the URL's file name. A null `response` should not crash. A type 5 item bound into a recycled row should end with `layout_play` gone and no click listeners.